Chat push notifications break in several ways. A pushed SMS with no "media" key, or with no receiver id, never shows up. One image that fails to download takes down the whole message notification. On devices older than Android 10, the image path has to be skipped as well. The worst case: dismissing one conversation's notification can wipe the stored messages of a different conversation. The next push for that other chat then shows only the new line. Every chat message should appear, and dismissing a chat should only affect that chat.

The parser in the companion of NotificationMessage does `jsonObject["data"].asJsonObject` directly, which throws if "data" is absent. The null checks on several optional fields take the form `x?.isJsonNull == true -> null`, else `x.asJsonArray` or `x.asString`. That guards against an explicit JSON null but not a missing key. When "media" is simply absent, `objectObject["media"]` is Kotlin null, the check is false, and the else branch calls asJsonArray on null. The same pattern applies to content_type and url inside each media item, and to receiverIdObject. The server sends "media": null for plain SMS in the existing test, but a payload that omits the key altogether crashes parsing, so the notification never posts.

My fix is to treat a missing key and a JSON null the same way: `x == null || x.isJsonNull`. That matches how authorIdObject is already handled. For "data" and "object", I use `takeIf { !it.isJsonNull }` before asJsonObject. A missing or null "data" returns null from the parser, since there is nothing to show. A missing "object" falls to the existing non-object branch. I leave authorType and receiverType as they are, because their else branch passes a possibly null string into ConversationEntityType.fromString rather than dereferencing it. That probably still deserves a look, but it is not the crash here.

Each image in the message-building code is loaded with a blocking Glide `futureTarget.get()` and then inserted through MediaStore. A failed load makes get() throw ExecutionException, which escapes the map and kills the whole notification. I catch that one exception and return null for the image, so the other images and the text still get added. The MediaStore insert path probably relies on API 29 behaviour, so below Q I skip images entirely and return null early. The map already yields nullable messages, so I add filterNotNull before addMessage. Catching only ExecutionException is deliberate: it is what Glide's future reports for a load failure, and I don't want to hide unrelated bugs.

The dismiss bug comes from `PendingIntent.getBroadcast(context, 0, intent, 0)`. Intent extras are not part of PendingIntent identity, and flags 0 returns any existing matching PendingIntent unchanged. So every conversation shares one delete intent, carrying whichever conversation_id_extra was set first. Dismissing chat 2 therefore tells DismissNotificationBroadcastReceiver to clear chat 1. I use `message.conversationId.hashCode()` as the request code so each conversation gets its own PendingIntent.

I considered FLAG_UPDATE_CURRENT instead. It would rewrite the single shared intent's extras each time, but then dismissing an older notification would clear whichever conversation posted last. That is still wrong. A per-conversation request code is the right identity. Two ids with colliding hashCodes would still share an intent; that is rare and acceptable. The content pending intent below probably has the same shape and is worth checking separately.

Tests should pin two behaviours. First, an SMS push whose object has no "media" key at all still lands in the shade with its text as EXTRA_TEXT. Second, with chats 1 and 2 both posted, firing chat 2's deleteIntent and then pushing another message to chat 1 leaves chat 1's MessagingStyle holding both its old and new lines. That needs the test push helper to take a conversation id, defaulting to "1" so the existing tests keep working.